The floating-menu and fragment code is full of redundant casts on the results of `findViewById` (e.g. `(LinearLayout) popupView.findViewById(...)`) and clumsy temporaries. These add noise and trigger "redundant cast" lint warnings across the SDK views. I'd like this view's menu-item lookups cleaned up so they read plainly and the warnings go away. Behaviour of the menu must stay exactly the same.

In `initItemView` of `SuperKoreaFloatRightView`, each of the six menu rows is looked up with an explicit `(LinearLayout)` cast on `popupView.findViewById(MResource.getIdByName(mActivity, "id", ...))`. The six rows are main, exit, activity, gohome, kefu and logout. The casts are leftovers from before `findViewById` was generic. With the generic signature, the return type is inferred from the assignment target. So the cast adds nothing and only generates lint noise. The same pattern sits in `SuperKoreaFloatView`'s `initView` and `initItemView`. The fragments that use `findView` have it too, so I'll clean those up in the same pass for consistency.

Dropping the cast keeps the type contract: the declared local is still `LinearLayout`. If the layout ever held a different view type at that id, it would still fail with a ClassCastException at the assignment, just as before. I'm not adding null checks or changing the id lookup, because the goal is purely cosmetic. This does rely on the project compiling against an SDK where `findViewById` is generic; that is probably true, but I should confirm the compile SDK level. For `findView` in the fragments, I still need to check that `BaseFragment`'s helper is generic too, or those call sites won't compile without casts. No new test is needed beyond the build compiling and the menu clicks still routing to `mOnMenuClick` as before.